Our view models all extend the shared base view model, but they use it through different names and generic orders. Some pass state first and some pass intent first. Some reduce state through an extension function and others through a two-argument function. The navigation and user-verification helpers are named differently from one place to the next. The public profile posts screen needs to move to the single agreed base API, along with its navigation and verification dependencies, and behaviour must stay exactly the same. Until every screen speaks the same contract, the old variants can't be removed.

Today PublicProfilePostsViewModel extends BaseViewModel with state first, then BaseIntent, then PartialState. It routes flows into state through collectPartialStates and reads the current state through state.value. It feeds follow-up intents back in with sendIntent and maps intents in processIntent. It reduces through an extension override, PublicProfilePostsState.reduceState. It also depends on ExecuteNavigationEvent, and it drives UserVerificationDelegate through start(intent), reacting to UserVerificationEvents.VerifyRequested. Other screens that move to the same contract take intent first, then state, then partial state. They override mapIntents and reduceUiState(previousState, partialState), and they read uiState. So this class has to follow the same shape.

The work is mostly mechanical, but a few spots need care. I reorder the generics to BaseIntent, PublicProfilePostsState, PartialState. Every collectPartialStates call becomes acceptChanges. That covers the reactions-decoration observer, identity, verification, posts updates, the first-page load, follow updates and startVerification. processIntent becomes mapIntents, and sendIntent becomes acceptIntent. I could instead keep deprecated aliases in the base class so this file barely changes. That only stretches out the period of two vocabularies, though, so I'd rather rename the call sites.

The reducer needs the most thought. The old extension form let every branch resolve against the receiver. That applies to reducePostsChange, reduceFeedPagination, reduceUserIdentity and reducePostsUpdate, to copy(isVerified = true) for Verified, and to the bare this returned for UserVerificationUpdate. If I just switch to reduceUiState(previousState, partialState), all of those lose their receiver. Wrapping the when in with(previousState) keeps the private extension helpers unchanged. It also means this still means the previous state, so UserVerificationUpdate still leaves the state alone. That is less churn than rewriting each branch as previousState.something.

Ordering and read timing have to be kept. In getPublicProfilePosts the profile id still comes from the current state when the flow runs, now uiState.value.profileId. The Loaded emission still happens before PostsLoaded goes back in, so the posts delegate sees the appended page. A null cursor still reports a first-page error as Failed rather than Loading. The follow and reaction gates keep checking isVerified, now read from uiState.value.

Around the edges, the executeNavigationEvent parameter keeps its name but changes type to NavigationEventExecutor. It is still called like a function with Destination.VerifyUserDestination, so the new type probably exposes an invoke operator, and I need to confirm that. The delegate call becomes onIntent. The effect branch matches UserVerificationEffect.OpenVerifyUser and reads event.args. VerifyEmailCodeIntent's named argument becomes verifyUserArgs, and VerifyUserArgs's misspelled screeName becomes screenName, with the value still "public profile". The base constructor still receives savedStateHandle and initialStateFactory by position, but the preview view model passes uiStateFactory by name, so I'll check the parameter order. DI bindings for the executor type probably need updating elsewhere.

Tests should pin down several things. The reducer must map each partial state as before, and in particular UserVerificationUpdate must return the previous state unchanged. A successful page load must emit Loaded before PostsLoaded is processed. A first-page error must produce Failed. An unverified follow or reaction must trigger verification, and the verify-user navigation must carry the screen name "public profile". Any intent not matched in mapIntents must still produce no state change.